In the novel search, running a second search can leave the previous search's results in the list alongside the new ones, so the list no longer matches what was asked for. In the reader's change-source popup, refreshing should list both the shelf's copy of the book and the source the site search finds, each showing its last chapter. Both need fixing and need test coverage.

At present the source test searches "nothing like it", checks the list is empty, then searches "river" and expects exactly one result. That only checks one search against an empty list, so it cannot catch stale results. I have the test search "lanterns" first and wait for one result. Then it searches "river", waits until "The River Clerk" appears, and asserts that the titles are exactly that one book. If the adapter appends rather than replaces, or the earlier search's callback lands late, the lanterns book stays in the list and the equality check fails. The search code probably needs to clear or replace the models on each new keyword. That code still needs a look.

For the reader's change-source popup, the test currently only checks that the popup opens. I find the popup, click its refresh image view and wait for its RecyclerView to hold 2 models. Every entry must be "The River Clerk" with 3 chapters loaded, so the shelf copy and the found source both carry their chapters. The popup's refresh may need work so it keeps the shelf entry, adds the found source and fills in chapters.